When the server renames a channel, the chat history stored for it is lost. Later lookups go by the new id, but the messages stay under the old one. A reset also leaves private-chat state behind. After a rename the history should stay with the channel, and a reset should leave nothing stale.

When the chan-id update package arrives, the handler only sets channel.chanId and channel.descr on the existing channel object, then notifies the listeners. messagesByChannel is keyed by channel id, so its entry stays under pkg.chanIdOld. Any later read under pkg.chanIdNew finds nothing, and the old entry becomes an orphan. The fix is to move the entry when the id changes: remove it under the old key, then put it back under the new one if there was one. A null check keeps channels without stored messages from getting an empty entry. The move has to happen before the listeners fire, because they may read the history under the new id.

reset() currently clears channels, privateToChannel, listeners and messagesByChannel, but not privateFlags, so private-chat flags probably leak into the next session. Clearing privateFlags alongside the others fixes that. A test should rename a channel that has messages and check that they come back under the new id and not under the old one. A second test should check that reset() leaves privateFlags empty.